The sign-in fragment works when shown as a popup dialog, but when it is placed inside an activity's layout its web view probably never loads the sign-in page. It should load the app's sign-in address in both cases, so embedded sign-in works.

OAuth2Dialog is a dialog fragment with a web view under R.id.web. The existing tests cover its sign-in failure path. I suspect the page load is tied to dialog-only setup, such as the dialog's creation or its window, rather than to the fragment's own view. When the fragment is added to a layout with a fragment transaction, that path probably never runs, so the web view stays empty. I still need to read the fragment to confirm where the load happens.

I would move the load to the point where the view exists, or have both paths share it. I would not add a separate branch for the embedded case. I must also check that the popup case does not now load the page twice. The new test starts the test server and builds a BaseActivity. It adds the dialog to android.R.id.content, waits for work to settle, and then asserts that the web view's last loaded URL equals ApiFactory.appUrl.